Several places build message heads for server requests from bare numeric command codes such as 43852. Nobody can tell what a given call is for, or check it against the server's command list. The cancel request in DeviceProgressDlg should refer to its command by a readable, shared name.

Right now DeviceProgressDlg cancels the device or board operation by calling oCommManager.sendSyncMsg with BaseCommManager.getMSGHead(43852). It passes oAsnDCCancelReq and oAsnDCOpertionRsp and returns the error code wrapped in an Integer. The literal 43852 tells a reader nothing. The same literal appears in ProgressDlg, and it could easily drift if it is copied by hand. The fix is to use the named constant CMFDCCmdCode.DC_CANCEL_DEVICE_BOARD_OPERATION from com.huawei.dc.common.consts and add the import. I am not adding a private constant in this class, because the code is shared across dialogs and belongs in one place.

The constant must keep the value 43852 exactly, or the cancel request would go out under a different command. The other call sites get the same treatment with their own constants: hand-shake, directories, file transfer progress, and so on. A test, or at least a careful check, should confirm that DC_CANCEL_DEVICE_BOARD_OPERATION equals 43852 and that the message head built for the cancel request is unchanged.